The startup code in AppBootstrap is full of bare literals whose meaning has to be looked up or remembered. There are API levels like 26, 28 and 33, system service names like "connectivity" and "notification", a SharedPreferences mode of 0, a database open flag of 0, intent action strings, and 1073741824 as a capacity cutoff. The comments try to explain some of these. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written with the named Android and library constants that already exist, with no change in behaviour, and the sibling network helper cleaned up the same way.

Right now AppBootstrap uses raw values everywhere it talks to the platform. calculateHashMapCapacity compares against 1073741824. The receiver registration branches on `i2 >= 33`. The migration path reads five preferences with mode 0 and guards channel removal with `SDK_INT >= 26`. Later code checks `>= 28` before registering the AMAPI handlers. Services are fetched by the strings "connectivity" and "notification". The Threat database is opened with a flag of 0. Two receivers are built from the literal action strings for application restrictions changed and SMS received. None of this is wrong, but a reader has to know that 0 means MODE_PRIVATE or OPEN_READWRITE, and that 33 is TIRAMISU.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.TIRAMISU, O and P, Context.CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE, Context.MODE_PRIVATE, and SQLiteDatabase.OPEN_READWRITE. The actions become Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED and Telephony.Sms.Intents.SMS_RECEIVED_ACTION. For the capacity cutoff I'll use Guava's Ints.MAX_POWER_OF_TWO. Preconditions already comes from Guava, so that adds no new dependency. This needs imports for Intent, Telephony and Ints.

I could introduce local private constants instead, but that just moves the magic numbers elsewhere. The platform names are the vocabulary Android readers already know, and the compiler inlines them, so the bytecode stays equivalent. I'm keeping the conditions exactly as they are: the same `>=` and `<` comparisons, still reading Build.VERSION.SDK_INT or the local i2. Only the literal on the other side changes.

Some comments exist only to decode the numbers. The Javadoc on calculateHashMapCapacity names HashUtils.checkNonNegative, but the method actually calls Preconditions.checkArgument, so I'll describe it as the non-negative check. The "OPEN_READWRITE (flag 0)" remark becomes simply "opened read-write" once the constant says it. The comments giving the API level of notification channels can stay, since they still add context.

The things that could go wrong are mismatched values. 2^30 is 1073741824, and that is what Ints.MAX_POWER_OF_TWO holds, so values at 2^30 and above still return Integer.MAX_VALUE. O is 26, P is 28, TIRAMISU is 33. The two intent constants resolve to the same strings used today. Telephony.Sms.Intents is available from API 19, and the project's minimum SDK probably already covers that, but it's worth confirming. The SMS and restriction receivers keep using the plain registerReceiver call. I'm not touching how exported they are, because that would be a behaviour change and is outside this cleanup.

NetworkUtils has the same `SDK_INT < 28` guard around the private DNS getters, so I'll change it to Build.VERSION_CODES.P to match. Other files likely have similar literals, and they need a look in the same pass. For tests, the useful one is a unit test on calculateHashMapCapacity. It should check that a negative input throws, that 0 through 2 return size + 1, and that 12 returns 17. It should also check that 2^30 - 1 goes through the division path while 2^30 and Integer.MAX_VALUE return Integer.MAX_VALUE, so the boundary is pinned to the named constant. The rest only changes names, so the existing startup behaviour should be unchanged, and a compile plus a smoke run on devices above and below each API gate is enough.